The post lists on the journey and feed screens and the session screen load once from a one-shot read of the stored subscription data, labelled as a download. When the user's current subscription changes, the lists do not follow. Posts should come from the stored current subscription and update whenever it changes, so the screens always show the posts for the subscription the user is actually on.

Right now each of the three branches in DeferredFetch's call calls dataSource.loadAll(scheduler). It runs the result through StateMapper.downloadLabelOf and chains into PostQuery using the unclear operators F and R. That is a single load keyed on a download label, not on the client's subscription. So PostQuery, which expects a holder with the current subscription id, gets the wrong input and never re-runs when the subscription changes. I am switching each branch to dataSource.observe(scheduler), mapping with StateMapper.clientSubscriptionOf, and flatMapping into PostQuery. Any new subscription value then starts another post load.

The same pattern is already in TaskCallable, which now observes the session data source and flatMaps into SubscriptionMapper2, so the screens behave the same way. I keep PostQuery's three constructor shapes and the argument order each branch already passes, so no branch switches kind. I also keep each branch's own source: feedRepository for the PostItemFactory2 cases and session for PostItemFactory. Observe probably emits an empty holder when no subscription is stored; PostQuery needs to handle that case rather than crash. A test should pin down that a new subscription value emitted from the data source produces a fresh post query for the matching kind. It should also pin down that the scheduler is passed through to observe.